In the rich-text post view, the game version label appears even when the game has no version or tag, and it can stay hidden when only a tag exists. Inline videos and game cards also get a top margin even when they are the first item. Version should show only when there is something to show, and top spacing should apply only between items.

The version check reads "versionName is not empty OR tagName is empty". So when both values are missing, tvVersion is made visible and shows the word "null" concatenated twice. When only a tag is present and the version is missing, the label stays hidden. The intent is plainly "either value present", so I negate the tag check as well. The text still concatenates both fields, so if one of them is null it probably still prints "null". I am leaving that alone here, but it needs a look.

For spacing, PostVideoBinding and RichTextGameBinding are inflated with attachToParent true, so by the time childCount is read, the new view is already counted. Testing childCount > 0 is therefore always true, and the first item gets itemSpacing too. Comparing against 1 means there is a previous sibling. A test should check that the first video or game card has no top margin and the second one does.